In the idle "my list" fragment, loading more items moves the page counter forward before the request comes back. If that request fails, the counter stays moved, and the next load-more asks for the page after it. A whole page of items is then silently skipped. A failed load-more should leave the position unchanged, so the next attempt retries the same page.

Right now the load-more listener checks `page >= mTotalPage`. If more pages remain, it does `page++` and then calls `getData()`, which requests `page`. So `page` means "last page requested", not "last page received", and nothing in a failure path rolls it back. I want `page` to move only when `setIdleMyList` actually delivers data. I'll keep the page being fetched in a separate field, `mLoadingPage`. Load-more sets it to `page + 1` and calls the presenter directly. `getData()` sets it to `page` before requesting, which covers the initial load and refresh. Then `setIdleMyList` copies `mLoadingPage` into `page`. This is simpler than decrementing `page` in an error callback, which would need every failure path to remember to undo it.

The `page >= mTotalPage` check still reads the committed page, so a failed last page doesn't trigger `onNoMore`. One thing to check is whether a refresh resets `page` to 1 before calling `getData()`. A tap while an earlier load-more is still in flight could overwrite `mLoadingPage`, so the last response wins. A test should confirm that a failed load-more leaves `page` unchanged and the retry requests the same page, and that a successful one advances it by exactly one.